The older login fragments (the account check and the login-through-the-host-app screens) call back into their host activity to move on, but the splash screen no longer answers those calls. Hosted there, they cannot reach the create-room screen, the login page, or close after the user goes to the host app to sign in. MainActivity should support these navigation steps again.

MainActivity already moves on in two ways. openNextScreen opens the create-room screen, and a handler message with what 1 opens LoginActivity. The old fragments need three steps from their host: go to the main page, go to the login page, and note that the host app was launched. I want each step to reuse the path the activity already takes, so the fragments end up exactly where the splash itself would send the user. For the main page I call CreateRoomActivity.launch(this, 1, false) and finish. For the login page I send message 1. In both cases I first remove any pending message 1, so a delayed login jump cannot fire as well.

When the host app was launched externally, I follow what LoginActivity does. I remove the pending message and finish, and I do nothing when the flag is false. Tests should check the activity that starts next and that MainActivity is finishing. That covers the no-account case reaching LoginActivity and the case where the button opens the host app.